The service accessors on BaseFragment have names that do not match the types they return. The accessor callers use to get the JobService is called getNotificationService. Others are just as misleading: getCartService returns a ChatService, getPlaceService a TripService, and getCardService a DatabaseService. Anyone reading a fragment such as the job task text screen has to check the declaration to learn which service is really being called. The accessors should be named after the service they hand back, and every fragment should use those names. Behaviour must not change: the same services, the same calls, the same callbacks.

In this fragment, every task edit goes through getNotificationService(). That covers toggling the boolean switch, picking a list item, setting a date, and entering text or a number. Each path updates the local value and the view, then calls updateTaskBoolean, updateTaskText, updateTaskDate or updateTaskNumber with jobId, taskId, tempTaskId, the old value and the new value, plus a JobService.TaskCallback. The accessor already returns a JobService, so only its name is wrong. The same mismatch runs through BaseFragment: getCartService returns a ChatService, getConsumerService a VinliService, getPlaceService a TripService, getDeviceService an OrganizationService, getRouteService a ScoreService, getCardService a DatabaseService, and getSettingsService a VehicleService.

I am renaming the accessors rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each service, and the misleading names would keep spreading. Renaming also makes the compiler list every caller I have to update. In this file that means the five call sites switching to getJobService(). Elsewhere it covers JobDetailsFragment, JobsFragment and CommentsFragment, which all use the job service. Callers of the other renamed accessors in files I am not touching here still need checking, and the build will point them out. Each accessor body stays the same apart from its local variable name: it looks up the same numeric id in getAppServices() and casts to the same type. Null handling stays where it was in the callers. For example, onJobUpdated in JobDetailsFragment still returns early when jobService is null.

Nothing about runtime behaviour should change, so no new test logic is needed. A successful compile is the main check. Beyond that, a quick run of the task-edit flows should show the same update calls reaching the job service with the old and new values and the callbacks firing as before.